The group chat activity relies on bare numbers for message types and context-menu item ids. It checks types 3 (photo) and 1 (text), adds menu items with ids 4 and 5, and builds video messages with type 4. Nothing ties the menu ids to the branches in onContextItemSelected, and nothing shows what the type numbers mean. Readers are confused, and a menu-id collision or typo can slip in unnoticed. These literals should be replaced with the project's named values, the same way as in the other chat activities, and behaviour must not change.

Right now BFMGroupChatActivity's onCreateContextMenu checks getType() against 3 and 1. It adds a save-photo item with id 4 or an at-user item with id 5. onContextItemSelected then compares getItemId() against those same 4 and 5. sendVideo passes 4 as the message type to createXMessage. The 4 used as a menu id and the 4 used as a message type have nothing to do with each other, and the code can't show that. The only link between creating the menu and handling it is that the two numbers happen to match.

I'll use XMessage.TYPE_PHOTO, TYPE_TEXT and TYPE_VIDEO for the type checks. For the menu ids I'll use Constant.MENUID_SAVE_PHOTO and MENUID_AT_USER from com.garbenor.bfm.Constant, which means adding that import. Defining private constants inside this activity looks simpler, but the discussion chat activity needs the same ids and the single chat activity needs the save-photo id, so one shared definition keeps them all in step. I'll make the same change in BFMDiscusionChatActivity, BFMSingleChatActivity and the share, user-detail and view-provider code, so the literals disappear everywhere at once.

The main risk is a silent change in behaviour. The named values have to equal the old numbers: photo 3, text 1, video 4, save-photo menu 4, at-user menu 5. If any of them differs, old stored messages would stop matching the type checks. The menu ids also must not collide with items that super.onCreateContextMenu adds in the base class, and that still needs a look. A test should check each constant's value, and that choosing a menu item still reaches the right branch: save photo starts an HTTP_Download only when the photo download URL is non-empty, and at-user still fills in the name.